The code that chooses the "appName" in the HTML params result leans on an unclearly named helper, `m.b`, to decide when to fall back to the app id. Nobody reading the code can tell what that check does. The check should read plainly as "title is null or blank" so the fallback rule is obvious and easy to maintain.

The code reads the app title from `FinAppInfo`. If the title is null, or `m.b` accepts it, the code puts the app id into the result as "appName" instead. The comment even admits it only knows "m.b accepts it". The same `m` helpers appear in the other API classes and in the URL router. There, too, they guard against empty names and URLs and are being replaced by the standard Kotlin string functions. So I'll use `StringsKt.isBlank` here and swap the `f.p.m` import for `kotlin.text.StringsKt`. That keeps this class consistent with its neighbours instead of wrapping the old helper in a local method.

I'll also update the comment so it states the rule outright. The intended meaning is probably "blank", but I should confirm `m.b` really behaved like `isBlank` and not like `isEmpty`. A whitespace-only title is where the two differ. A test should pin down three cases: a null title, a blank title and a normal title. The first two should send the app id as "appName", and a normal title should be sent unchanged.